The bitmap-loading task for the eraser screen has needless boilerplate: it explicitly boxes its Boolean results and wraps the fade-in animation values in a hand-built array. This is part of a wider tidy-up of the eraser code so it reads like ordinary Java. Behaviour must not change.

Right now `LoadErasedBitmapTask`'s background method returns `Boolean.valueOf(true)` when both `sourceBitmap` and `featheredBitmap` are non-null after `applyFeather()`, and `Boolean.valueOf(false)` otherwise. Autoboxing of a plain `true` or `false` gives the same cached `Boolean` instances, so returning the literals changes nothing. `ObjectAnimator.ofFloat` takes varargs, so passing `0.0f, 1.0f` directly builds the same array the explicit `new float[] {...}` does. The 500 ms duration, the `View.ALPHA` target and the listener that enables the buttons when the fade ends all stay as they are.

I'm making the same kind of edit in the sibling classes: the loader's boxed returns and redundant `(int)` casts, the `(double)` cast in the cursor-radius math, the needless `Void` locals in `onPostExecute`, and the temporary index variable in the undo trim. Because nothing changes at runtime, the useful check is that this file still compiles. A smoke test should confirm that the image still fades in and the buttons become clickable only after the fade finishes.